Several identifiers across the app are misspelled. In the first fragment there is "Selctor", in the list adapter "titl" and "hasMorw", in the application class "Gloab", "Strng" and "Chnnel", and in the main activity "Fragmennts" and "Frament". These typos make the code harder to read and search. Correct the spellings throughout without changing any behaviour, so that callers and tests use the fixed names consistently.

In FirstFragment the field m_fSelctorV holds the selector value, defaulting to 0.50. The private helper getCurSelctorV1Str returns the title at m_nAreaIdx1 from m_strAreaListTitle1 when the index is in range. That helper is called from two places. One builds the "土石方类型:" string saved into the bean. The other sets cell_row1_txt when the inputs are reset. I am renaming both the field and the helper to "Selector". Because the field and the helper are private, only their uses inside the fragment need to follow. I am not changing any values, bounds or strings, so the text the bean saves and the reset behaviour stay the same.

The same cleanup touches other classes. In ListAdapter, the NormalHolder fields become title1 through title4, and the updateList parameter becomes hasMore. That parameter now shadows the field, so the assignment must use this.hasMore or it will silently assign the parameter to itself. BaseApplicatiom's public global-data methods change names, so I update AppStartTest in step. The renamed tests should keep asserting the same results. Any other callers of those public methods still need a look. Building the project should catch any reference I miss.